The activities' main-layout bindings are being moved to new binding classes, but the navigation destination listener still declares its locals with the old binding types. Once each activity's binding field changes type, the listener no longer matches and won't build. The listener should keep showing or hiding the bottom navigation for both the event main screen and the Mire Ria main screen on every destination change.

Today the listener switches on which activity it belongs to. In the event-main branch it reads `this$0.binding` into an `ActivityEventMainBinding` local and, if that is non-null, takes `bottomNavGroup`. In the Mire Ria branch it reads `this$02.binding` into a `MireRiaMainBinding` local and takes `bottomNav`. The activities now import `ActivityEventMainBinding2` and `ActivityMireRiaMainBinding` under the old simple names as aliases, so their Kotlin bodies stay the same while their `binding` fields take the new types. This Java listener has no import aliasing, so it has to name the new types directly, both in its imports and in the two local declarations. Renaming the locals is not needed.

The event-main path maps over cleanly, because `ActivityEventMainBinding2` still exposes `bottomNavGroup` as a `Group`. The Mire Ria path needs a check. The new binding declares a `bottomNavigation` field, while this branch reads `bottomNav`, and I have to confirm that field is still present. I should also confirm that no other caller references the old binding classes. A test should open each activity, navigate between destinations, and pin that the bottom navigation's visibility still follows the destination in both cases.